Areas made of several rings come out wrong. After one ring closes, the next ring picks up state left over from the previous one. When an area is turned back into a drawable path, the straight edges between vertices go missing. A failed read of stored area geometry can also return half-read points as if they were complete. Each ring should render with all its edges, and a failed read should give no points at all.

When the path iterator reaches a ring's closing segment, the code emits moveTo(initX,initY) and lineTo(prevX,prevY) into retPath. But it leaves `initialized` set. The next subpath is then treated as a continuation and never records a fresh starting point, so its closing edge probably runs back to the first ring's start. I reset `initialized` to false at that break, so each ring starts clean. In the GeneralPath builder, `gp` gets a moveTo to pts[0], and then the vertex loop only handles arcs whose status has bit 0x20. Plain vertices never get a lineTo, so straight edges vanish. I add a lineTo to every vertex after the first, placed before the arc check. An arc starting at that vertex also needs the path to reach its first point, so one lineTo covers both cases. I still need to check how the arc branch moves `vertexIdx` past its three slots.

The reader that flattens rings into points catches IOException, prints it, and then builds an array from whatever `resultPoints` holds. A truncated stream therefore yields a partial ring list. I set `resultPoints` to null in the catch and update the comment to say failure returns null. Tests should cover two or more disjoint rings closing correctly, a polygon with only straight edges keeping every side, and a truncated stream returning null.